The onboarding confirm screens build their rows with TextVM, InputVM and ButtonVM. Each screen passes differently named arguments for the same things. In this passport OCR confirm view model they are color/fontSize/fontface/letterSpacing/lineSpacingMultiplier, isClickable/onClickEditText/onChangeText, and isPrimary. The sibling ID and health-insurance screens use yet other spellings. These names have to line up with the shared row view-model constructors, so the screens build against a single vocabulary.

getFieldsValue should return the same nullable-key map type as the other confirm screens. The deprecated toUpperCase call should be replaced.

Today buildItems in this view model puts together a list of EmptyVM spacers, two TextVM headings, three InputVM fields and a confirm ButtonVM. The named arguments it uses for styling and callbacks follow no common scheme. Several sibling confirm view models make the same calls with different names: size versus textSize versus fontSize, letterSpacing versus lineSpacingMultiplier, onTextChanged versus onValueChanged versus onChangeText. The shared row view models can't accept all of these at once. So I'm aligning every caller with one set of parameter names.

For TextVM the names become textColor, spTextSize, typeface, spLetterSpacing and spLineSpacingExtra. The sp prefix makes the unit explicit. The old names here said "multiplier" for values of 3 and 6, which read like extra spacing anyway, so the new name matches what the values mean. For InputVM, the number field's unchanged-on-leave callback becomes onFocusLeave, the live text callback becomes onChange, and the click becomes onClick. For the two date fields, isClickable = false becomes editEnabled = false. That describes what the flag really controls: the field can't be typed into, but taps still post the EditText to birthDateClicked or expirationClicked. Their onChangeText becomes onChange.

The ButtonVM flag needs care. isPrimary = true becomes enabled = true, which matches the positional true the sibling screens pass and the enabled parameter on the passport health-insurance screen. I'm keeping the value true so the button stays usable. I'm also switching toUpperCase(Locale) to uppercase(Locale). Both take the default locale, so the button label should come out the same.

getFieldsValue changes from HashMap<String, Any?>? to HashMap<String?, Any?>?, matching the health-insurance confirm screen. That only compiles if the fields LiveData is declared with that map type, so I need to check its declaration and any callers that read keys as non-null String. Other screens' InputVM calls, including the ID screen's srcIcon for the calendar drawable, use the same names. This file passes the drawable positionally, so its position in the InputVM constructor has to stay where it is now. Other files using these row view models also need updating in the same pass.

A test should check a few things about buildItems. The date inputs should report editing disabled. Clicking either date input should post the EditText to the matching LiveData. Typing in the number field should reach onChangeEditText through onChange, and leaving focus should reach it through onFocusLeave. The confirm button should be enabled and its label should equal the uppercased confirm string. The test should also confirm getFieldsValue returns the map held by fields.